Navigating to the image detail and gallery screens means calling a NavController extension that is declared inside the destination object. Callers must bring the destination into scope just to use it. The navigate entry points should take the NavController as an ordinary argument. Parameter names should be clearer, for example stating that the flag is about a plus recipe.

Today ImageDetailDestination declares `NavController.navigate(recipeId, isPlus, selectedImageId, origin)` as a member extension. A call site can only reach it inside `with(destination) { ... }` or a similar scope. Because the function is also named navigate, the plain `navigate(...)` call inside its body quietly resolves to NavController's own method, which is easy to misread. I'm turning it into a regular member, `navigate(navController, ...)`, that calls `navController.navigate(...)` explicitly. I considered moving it to a top-level extension, but that would lose access to the protected `buildRouteWithArguments`. I'm renaming `isPlus` to `isPlusRecipe` and `selectedImageId` to `initialId`. The overload still passes null for credits and owner.

ImageGalleryDestination and LatestImageDetailDestination get the same treatment. In the latter the subclass member takes `navController` and an `image: LatestRecipeImage`. It now has a different parameter list from the base navigate, so it overloads rather than shadows. Every call site that currently uses the extension form will need updating, and callers using named arguments must use the new names. A test should check that the route built for given ids and origin is unchanged from before.